On the home list, scrolling to the bottom loads the next page. If the recommended module view's data arrives after that next page, its row never shows up. The module row should join the list even when it arrives after a load-more, so no content silently goes missing.

Right now the response handler in NewsListPresenter parses "modules" only on a first load (!isLoadMore). A first-page response without that key keeps the old list. In the load-more branch it sets modules to null. That null is the problem. A module view that answers after the next page has loaded probably looks up its entry in modules, finds nothing, and its row is dropped. The modules describe the page layout, not the page of items, so a load-more response has no reason to touch them. I'll drop the else branch so a load-more leaves modules as they are. I'm not re-parsing modules on load-more, since those responses aren't expected to carry them. A pull-to-refresh is a first load, so it still replaces modules when the key is present.

I also need to check whether anything else relied on modules being null after load-more, for example to avoid inserting module rows twice. That code still needs a look. The test should hold the module response until the second page has loaded, then release it. It should assert that the count grows by exactly one over the two-page count, which shows the row joins the list and isn't duplicated.